In PolicyDeclareAty, the local variables that hold each list's LinearLayoutManager are named messageManager and titleManager. The names are vague about what they manage and do not say these are layout managers. They should state their role clearly and use the same naming as the sibling news and project-test screens, so the setup code reads the same on every screen.

Right now the view setup in PolicyDeclareAty builds two LinearLayoutManager instances. One is vertical and goes to recyMessage. The other is horizontal and goes to recyTitle. They are stored as messageManager and titleManager. The comment above them already explains why each RecyclerView needs its own instance. The names do not explain it: "Manager" alone could mean any kind of helper. The same pattern shows up in NewsInfoAty and in ProjectTestAty, where ProjectTestAty also has a contentManager, and I am renaming those at the same time. So I am using the fuller form everywhere, messageLayoutManager and titleLayoutManager, rather than a shorter local name that would drift from the other screens.

This is only a rename of locals inside one method, so behaviour does not change. Each list still gets its own separate instance with the same orientation. Nothing outside the method should refer to these names, but a quick search is worth doing to be sure. A normal build is enough to confirm nothing broke. No new test is needed beyond checking that both lists still scroll in their original directions.